The dashboard screens open their SharedPreferences stores ("background_thumbnail", "background", "indigo") using a bare 0 as the mode. A few of them also compare the SDK version against a bare 19. Readers and lint have to guess what these magic numbers mean. We want the same behaviour expressed with the framework's named constants, applied consistently across the dashboard activities, so the intent is obvious and easier to maintain.

In this activity, DashBoard_Right_Third, each of the three getSharedPreferences calls passes 0 as the mode. These are the calls that read the thumbnail URL, the big background URL and the "blurred_bg" flag. The value 0 is the private mode, so nothing is wrong at runtime. The intent just isn't written down. The rest of the logic stays as it is. The sentinel defaults that equal their own keys still decide whether the bundled bgimage is used. The Glide load into background_Image is the same, and the blur still runs on a case-insensitive match of "blurred_bg".

I'll replace each 0 with MODE_PRIVATE. That constant is inherited from Context, so no import is needed. It has the same value, so stored data and the files it lives in are untouched. I'm not creating one shared helper for these preference names, because that would reach past a readability cleanup.

The same substitution applies in the sibling dashboards: Dashboard_Grid_Three, Dashboard_List_Left_Banner, Dashboard_Grid_Two_Magazine and Dashboard_List_Magazine_Banner. In the magazine screens I'll also swap the SDK check against 19 for Build.VERSION_CODES.KITKAT. Other activities probably use the same pattern and still need a look.

Behaviour should not change, so a test only needs to confirm that values saved before the change are still read back afterwards.